The project no longer builds against the current libGDX. The garage screen, and the other screens, still build their 800×480 virtual stage the old way. They should compile again and keep the same stretched 800×480 layout and touch mapping on any screen size.

In show(), GarageScreen builds its stage with the old four-argument Stage constructor: 800 by 480, keepAspectRatio false, sharing game.getBatch(). Newer libGDX drops that constructor, and a Stage now takes a Viewport. Because keepAspectRatio was false, the old stage stretched the virtual area over the whole window. A StretchViewport of 800×480 gives the same behaviour. A FitViewport or ExtendViewport would add letterboxing or extra space, which would shift layouts built for 800×480 and change how touches map. I pass the same batch, so the rendering setup stays the same. The same swap is needed in MenuScreen, LoadScreen, GameScreen and LevelScreen, and in PeopleFallTest with its 20×12 world. The same upgrade also brings other API breaks, such as scrolled(float, float) and the removed findActor overload.

Resize handling probably still needs a look. A viewport-based stage has to get viewport.update() with the new window size, or touches and drawing drift. A test should check that a touch at a given window position reaches the same stage coordinate at several window sizes, and that screen_title still receives taps.